A one-shot timer that has already fired can fire a second time if it is paused and then resumed, because resume schedules it again. Also, starting the timer after a pause leaves it marked as paused. A one-shot timer should fire at most once per start.

Today `resume()` always calls `scheduleTask()`. `pause()` calls `cancel()` and works out `remaining`, clamping an overdue timer to 0, but it never asks whether the task still had a pending run. If the task has already executed and someone then pauses and resumes, a new task is scheduled with roughly zero delay and the listener fires again. `start()` also leaves the `paused` flag untouched, so a fresh start after a pause still counts as paused and would probably hit the early return in `pause()`.

In `pause()` I check the result of `task.cancel()` before calling `cancel()`. If there is no task, or `cancel()` returns false because the task already ran or was already cancelled, I clear `timerListener`. `resume()` then only reschedules when a listener is still set. I prefer this to adding a separate "fired" flag because the task itself reports whether it was still pending. Calling cancel on the task a second time through `cancel()` should be harmless, though that helper still needs a look. `start()` resets `paused` to false.

Tests should cover three cases. Start, let the timer fire, pause, resume, and check the listener ran exactly once. Pause before expiry, resume, and check it still fires once. Start again after a pause, and check that a later pause is not skipped.